The list adapters and activities still wrap each findViewById call in an explicit cast, such as a cast to TextView or ImageView. Current SDKs make findViewById generic, so these casts do nothing, and lint and the IDE flag every one as a redundant cast. The warnings bury the ones that matter and make the code noisier to read. The casts should come out of the service list adapter and of the other adapters and activities that use the same pattern. The app's behaviour must not change at all: the same views get bound, null-checked and loaded as they do today.

In ServicesListAdapter, getView builds a ViewHolder and fills title and descriptionShort through findViewById with explicit TextView casts. The recycled-row branch, loadImage, loadImgSecurity and loadImgLoaded each look up an ImageView the same way, with a cast. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the assignment target. Each cast therefore only repeats the declared type and shows up as a redundant-cast warning. This is cleanup, not a bug fix.

I will drop the cast wherever the result goes straight into a typed field or local: the holder fields, img, imgTickOpen, imgTickLock and imgLoaded. I will keep the existing null checks (img != null, imgTickLock != null && imgTickOpen != null, imgLoaded != null) as they are, since layouts without those ids still have to skip quietly. Inference does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, as it does now, so nothing about the error surface moves. One case stays as it is: in MainActivity the result of findViewById is passed inline to Picasso's into(), and with no assignment target a cast there may still be needed. I will leave that one. The getDrawable deprecation next to the holder setup is a separate matter, and I won't touch it here.

The same edit applies across CategoriesSearchListAdapter, CategoriesListAdapter, NavigationDrawerAdapter, LoadingActivity and MainActivity, and probably other classes too. I'll search the project for remaining "findViewById" casts so the warning set is actually cleared. There is no new behaviour to test. A clean compile at the current compileSdk is the main check, and the existing list screens should still bind titles and images and clear recycled images as before.